The cell lookup in the factor view data source wraps every getter call in an explicit cast to FactorView, one per column, across all twenty-five columns. The row object already provides these getters, so the casts add only noise. They make the long column chain hard to read and easy to get wrong when a column is added or changed. I want that lookup to read as plain getter calls. Every column must return exactly the same value it does now, including the audit options text and the null for an unknown index.

The method maps a view column to a data column through getColumnIndex. It then walks an if/else chain over the INDEX_ constants and returns the matching getter's value from the row object f. Every branch currently spells this as ((FactorView)f).getXxx(). The only branch that is not a plain pass-through is INDEX_AUDIT_OPTIONS. That one feeds the raw mask from getAuditOptions into getAuditOptionsString and returns the text. Any index outside 0 to 24 falls through to the final else and returns null.

The problem is readability, not behaviour. Each cast says "treat f as a FactorView", but the code only makes sense if f already has a type that carries these getters. It is most likely declared as FactorView where it is taken from the list, so the cast converts nothing. Twenty-five copies of it bury the only thing that differs between branches, which is the getter name. That makes it easy to pair the wrong index with the wrong getter when someone edits the chain. Sibling data sources in the same package carry the same kind of noise: redundant Object casts, throwaway locals, and ternaries that yield true or false. They are being tidied in the same pass, so this file should match them.

I am only dropping the casts and calling the getters on f directly. I considered pulling the cast into one local at the top of the method, but if f is already a FactorView that local would just be a second name for the same reference. I also considered replacing the if/else chain with a switch or a table of accessors. That would change the control flow and the shape of the method, which goes beyond a cleanup and is harder to review for equivalence. Keeping the chain means the INDEX_ order, the comments, the audit options conversion and the null fallthrough stay exactly as they are.

Before editing, I need to confirm how f is declared in this method. If it turns out to be Object or some base type, removing the casts will not compile, and the fix would then be to declare f as FactorView where it is read from the list rather than to cast per branch. Either way the runtime result must not change. If any entry in m_objects is not a FactorView, that fails the same way in both forms, earlier or later, and I am not changing that here. The return type stays Object, so primitive-returning getters are still boxed exactly as before.

Nothing outside this method should need to change. The sort comparator and getColumnIndex are untouched. Any callers of getDataAt see the same values, and the audit options column still returns a String while sorting keeps using the numeric mask, as its comment says.

A test should pin down the whole mapping rather than a sample. It should build a FactorView with a distinct value in every field, ask for each data index with no view list, and check that each returns its own field. For INDEX_AUDIT_OPTIONS it should check for the string produced by getAuditOptionsString, not the raw number. An index past 24 should still return null. Running that test unchanged against both the current code and the edited method shows the cleanup is behaviour-neutral.